When the live view opens on a camera that has no fluent stream, such as the backyard camera, the quality popup should offer only the levels that camera actually supports. Fluent should be hidden and HD should be offered. Separately, a snapshot from live view can be reported as saved before its file holds any picture data. Both behaviours need to be pinned by the live-view tests.

In the live-view test, the backyard scenario currently checks only the title "Backyard 1", the pager count and paging. Nothing opens the quality popup for that camera. I want to wait until the play window is playing, click realplay_quality_btn, and then assert on the popup's content view: quality_flunet_btn should be GONE and quality_hd_btn VISIBLE. After that I dismiss the popup so the paging checks that follow are not disturbed. The wait matters because the popup's levels probably depend on camera info that only arrives once playback has begun. The activity code that fills in the popup still needs a look, to make sure it hides levels per camera rather than showing a fixed set.

The capture check in the same test currently waits only for newest(pictures) to be non-null. A file that has been created but not yet written would pass that check, and the thumbnail and name assertions could then run against an empty capture. I'll tighten the wait so it also requires the file's length to be greater than 1. That makes sure the picture is really written before the thumbnail is checked. Tests in other files get similar edge-case coverage alongside this.